The knob group in the mixer panel picks its knob styles and its left and right icons from the panel's display title. Titles are labels and can differ from the underlying amp's DSP identifier, so a renamed or localized title can give the wrong knob skins and icons. The amp editor already maps each amp to its knob styles, background and cab artwork. The knob group should key on the DSP id and use that same mapping, so both screens always show matching visuals for a given amp.

Right now the dirty-flag 0x1A branch reads `pvm.getTitle()`, registers that observable at slot 1 and, when it is non-null, probably derives `mixerName` from it. `mixerName` then feeds `KnobDrawable.getKnobStyleResId` for the five knob slots (bass 0, gain 1, mid 2, treble 3, presence 4) and `getLeftIconResId` / `getRightIconResId` for the icons. The title is display text, not an identity. Any mismatch between the title and the keys `KnobDrawable` expects quietly gives the wrong or default resources. And there is now a second, separate mapping in the editor that can drift from this one.

The fix is to observe `pvm.getDspId()` in the same slot, so the binding re-runs when the DSP id changes and not the title. The lookups then go through `AmpFragment.getKnobValue(mixerName, index)`, `getBackgroundRes` for the left icon and `getCabRes` for the right. That makes the editor the single source of truth. The `KnobDrawable` import goes away and is replaced by `AmpFragment`. I keep the existing index numbering, since the comment documents it and the editor's methods take the same slot indices. I should still check that `getKnobValue` really returns a style resource id and not a knob value, as its name suggests the latter. I keep the registration slot and the flag mask, so invalidation wiring is unchanged.

Edge cases: the code still computes styles and icons when the string is null, so the `AmpFragment` helpers have to cope with a null `mixerName`. They should return a sane default and not throw. A test should bind a view model whose title and DSP id differ. It should check that the five knob styles and both icons match what `AmpFragment` returns for the DSP id. It should also check that changing only the DSP id re-triggers the binding.